The layout resource holder is still referenced as LayoutRes2, a name that reads like a stray duplicate of LayoutRes. Every binding and view that inflates a layout uses it. The holder gets a clearer name, and all inflate call sites need to follow so the project keeps compiling and inflates the same layouts.

Today CviewLayoutRvLoadingFailureBinding imports app.res.LayoutRes2 and passes LayoutRes2.cview_layout_rv_loading_failure to inflater.inflate, with parent and false. It then attaches to the parent by hand when attachToParent is true. The holder class is now called LayoutIds, so this import and reference have to switch to the new name. The constant name itself stays the same. I'm only renaming the holder, not changing the inflate contract. The unattached inflate, the manual addView, and the null-parent caveat all remain. IdRes2 is left alone for now, which is probably a separate step.

The same swap is needed everywhere LayoutRes2 is used. That includes the other view bindings, TextTabAdapter and HttpDebugView. Further files probably reference it too, so I'll search the whole project for any leftover LayoutRes2 before building. There's no behaviour to test beyond compilation. A quick check that these bindings still inflate their layouts, and that cview_tab_item still comes back as a TextView, would confirm the ids resolve to the same resources.